The item-mix view holder still uses the old list-adapter API of the mage list library: the old adapter, base view holder and view-type registry, plus `submitList`. The library is moving to `MageAdapter`, `MageViewHolder` and `ViewHolderFactory`, and several other holders in the app are being migrated at the same time. This one needs to follow so the app keeps compiling against one list API. The holder must behave the same afterwards: one curation card type, the same item mapping, and no plugins. Its hand-written unchecked cast to the base holder type should go away where the new API allows.

Right now `ItemMixViewHolder` extends `BaseItemViewHolder<MixItem>` and lazily builds an `ArchListAdapter` through `createAdapter()`. That method makes a `ViewTypeRegistry` and registers one `Registration`. The registration takes `ItemCardViewHolder::class`, a predicate `it is CurationItemModel`, and a factory. The factory casts `ItemCardViewHolder(parent)` to `BaseItemViewHolder<ListItem<*>>`, which is why the function carries `@Suppress("UNCHECKED_CAST")`. On bind, the holder maps `data.tabModel?.items` to `CurationItemModel`s and passes the result, possibly null, to `submitList`.

The library now exposes `MageAdapter`, `MageViewHolder` and `ViewHolderFactory`. Sibling holders such as the same-item layer and the curation holder move to `map<ListItem<*>, Holder>(checker, factory)` and `setItems`. I want this file to follow the same form. The typed `map` call takes the holder type as a reified argument, so I can drop the explicit `as BaseItemViewHolder<ListItem<*>>` cast and the `::class` argument. The predicate and the factory lambda stay as they are.

I could also use `addMapper(ViewHolderMapper(...))`, as the search repeat holder does. That form fits a holder that needs a separate filter class and a factory class. Here there is a single inline predicate, so `map` is simpler and matches the other inline migrations.

Probably the suppress annotation is no longer needed once the cast is gone. I'll leave it for now and look again after compiling. The KDoc of `createAdapter` should name `MageAdapter` instead of the old adapter.

Replacing `submitList` with `setItems` needs care. The bind code can pass null when `tabModel` or its items are missing, and the existing comment says that null is passed on. I need to confirm that `setItems` accepts a nullable list and clears the adapter the same way `submitList` did. If it doesn't, I need an `orEmpty()`.

I also need to check whether `setItems` applies diffs the way `submitList` did, because the view-more cell at index 5 for `ITemMixA` depends on a correct rebind. `ItemCardViewHolder` itself must already extend `MageViewHolder` for the typed `map` to compile. That should be handled in its own file; I'll verify it.

Tests should pin down a few things. An item-mix bind with N cards shows N `ItemCardViewHolder`s. The sixth card is marked view-more only for `ITemMixA`. A null `tabModel` leaves the list empty and does not crash. Rebinding with a different list replaces the old content.